The send-code countdown on the registration screen misbehaves. Tapping send again, or getting a new duration from the server, can start the countdown from a stale value or run two countdowns at once, so it drops too fast. Editing the phone number or email mid-countdown re-enables the send button early. Ticks keep running after the screen closes, and the email field does not bring up a proper text/email keyboard. The countdown should always start from the current duration, run once, keep the button disabled until it ends, and stop when the screen goes away.

The countdown in RegisterActivity is driven by `handler` messages with code `HAND_CODE`, ticking `count` down from `COUNTTIME`. `count` is set from `COUNTTIME` only at construction, and, as its comment says, again only when a finished countdown resets it. Both `initView` (when the extra carries a positive duration) and the send success path can overwrite `COUNTTIME` with a server duration, but neither touches `count`. A countdown therefore starts from whatever `count` last held, not from the duration just received. The send path also calls `sendEmptyMessage(HAND_CODE)` without clearing what is already queued. If a countdown is already running, a second chain of ticks starts alongside the first, and the timer speeds up.

My fix resets `count` to `COUNTTIME` right where each countdown starts, in `initView` and in the send callback. In the send callback I also call `handler.removeMessages(HAND_CODE)` first, so only one chain is left. I considered a separate "running" boolean, but `count == COUNTTIME` already means "idle". The finished countdown probably resets `count`, and now every start does too, so reusing that test keeps one source of truth. I'll fix the field's comment to match.

The text watcher re-enables `btnSend` whenever the input looks valid: exactly 11 characters for phone, or more than 2 characters passing `SecurityUtil.isMail` for email. It ignores the countdown, so typing during a countdown re-arms the button. I'll add `count == COUNTTIME` to both conditions. One gap remains. Because `sendEmptyMessage` queues the first tick instead of running it inline, `count` still equals `COUNTTIME` until that tick runs. An edit in that brief window could re-enable the button. Probably the tick handler disables or relabels the button anyway, but I should check that.

Two smaller fixes go with this. An `onDestroy` override will remove pending `HAND_CODE` messages, so ticks stop touching views after the activity is gone. Also, the email branch sets the input type to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation without a class is not a real input type, so I'll combine it with `TYPE_CLASS_TEXT`. `COUNTTIME` is a static, so a duration from one screen carries over to the next instance. That stays as it is, and since each start now copies it into `count`, it only affects where a countdown begins.

Tests should cover these cases. Tapping send twice in a row gives one countdown that drops by one per tick and starts from the latest duration. A server duration different from the default is what the countdown starts from. Editing valid input mid-countdown leaves the button disabled, and it re-enables after the countdown ends. Finishing the activity leaves no `HAND_CODE` messages queued. The email mode shows a text keyboard suited to addresses.